The short-video page has two problems at SDK setup. Teenager mode is reported as whatever the phone-state permission setting is, so the SDK can switch into teenager mode when it should not. The feed also loads even after the user has left the page, which can crash or waste work. The page should report the SDK's own teenager-mode value and load the feed only while it is still on screen.

In the config built inside initVideoSdk, the isTeenagerMode override returns PermissionSettings.isCanUsePhoneState(). That is a permission flag, and it has nothing to do with teenager mode. I could swap in some app-level teenager setting, but I don't know of one that exists, so the plain fix is to defer to super.isTeenagerMode() the way getImsi already does. Another override I keep is isCanUseMac, because that one really is permission-driven.

The start callback runs asynchronously. On failure it calls initVideoSdk() again, and the existing counter is what stops that loop. On success it calls loadVideoWidget() with no check, even if the fragment was detached meanwhile, and that probably touches childFragmentManager or views that are already gone. Checking isAdded in the success branch covers this. The retry path stays as it is. A test should cover a detached fragment getting a successful callback with no widget loaded, and isTeenagerMode not depending on the phone-state permission.